After a configuration change, such as a rotation, the help popup text view keeps the smaller font it had shrunk to earlier. The text should be re-measured from its normal size, so that it is only reduced when it really overflows in the new layout.

Today the text-fitting code in HelpPopupTextView checks whether the text's line count exceeds getMaxLines(). If it does, it shrinks the font by reducePixelTextSize, one step only. onConfigurationChanged clears mIsTextSizeReduced before calling super so the next draw checks again, but the check starts from the already reduced size. The shrink is therefore never undone. If the new configuration has room for the full-size text, the view stays small, and a later overflow can only shrink it further.

I'll record the size in a field just before shrinking, using -1f to mean "nothing saved". On a configuration change, if a positive size is saved, I restore it with setTextSize in pixels, then reset the field and the flag. This has to happen before super, as the existing comment intends. Recording at reduction time is simpler than capturing the size in the constructors. It also keeps the value correct if callers set the size later. Because the shrink happens at most once per cycle, a single saved value is enough. A test should rotate after a reduction and check that the view returns to its original size and shrinks again only if it still overflows.